The undo and redo methods on the drawing view in EraserActivity are hard to read. Each one copies `this.owner` into four separate local variables and then splits the move between stacks across several temporaries. The undo/redo behaviour itself works and should stay exactly the same. The aim is to make the code easy to follow so later changes to stroke history are less error-prone.

Today `undo()` checks that `owner.undoStack` is not empty. It then pops the last Stroke off `undoStack` with `remove(size() - 1)`, pushes it onto `redoStack`, and calls `redrawStrokes()` and `invalidate()`. `redo()` does the mirror image. The logic is fine. What hurts is the noise: four `EraserActivity` locals that all point to `this.owner`, plus two `ArrayList<Stroke>` temporaries. A reader has to trace those to confirm that the right stack is popped and the right one is pushed. I plan to collapse each method into a single emptiness check and one statement that moves the element directly through `this.owner`. I'm not hoisting owner into one local or adding a shared move helper, because two short mirrored methods are clearer as they are.

Order of evaluation has to stay the same. The inner `remove` runs before the outer `add`, so the stroke leaves one stack before it lands on the other. The guard stays, so an empty stack still does nothing and skips the redraw. Nothing outside these two methods needs to change. A test should cover several things. Undo on a non-empty stack moves the last stroke to `redoStack`. Redo moves it back in LIFO order. Both are no-ops on empty stacks. Alternating undo/redo leaves the total stroke count unchanged.